The social wall and photo screen tests run under Robolectric's default application instead of the app's own App class. Startup setup that screens may rely on is therefore missing. These tests should run under the real application class, as the video screen tests now do, so they exercise realistic app state.

SocialActivityTest runs with RobolectricTestRunner and no configuration, so Robolectric builds whatever application it picks by default rather than dk.jaldedex.common.data.App. The video tests are being moved to run under App, which probably sets up shared state such as remote config or caches when the app starts. Keeping the social tests on a different application means the two suites see different startup conditions. Screens that reach the App instance could then behave differently or fail. I want every screen test to start from the same application the real app uses.

Robolectric offers a class-level annotation for this, so I annotate the test class with @Config(application = App.class) and import Config and App. I do this rather than touching each test or building the app by hand in a setup method. The existing tests stay as they are; a run should show they still pass once App's own startup runs first. Its onCreate probably does work, such as starting feed or disk-cache setup, that needs a look against the waitUntil helper.